The video editor talks to the player through an unreadable type, k_2, and calls methods with names like g, O, h0, J, z and k. Nobody can tell what these calls do, so the editing and timeline code is hard to maintain. The player type and its calls should carry names that say what they mean.

In EPlayerView the player field, the parameter of setSimpleExoPlayer and the surface call in onPause all use k_2 and g. The same names show up in PlayerRenderer, the edit panels and TimelineController. From their use, g(null) probably detaches the video surface, O returns the current media item index, h0 the current position, J the playback state, z(long) seeks within the current item and k(int, long) seeks to an item. I plan to rename the whole project to ExoPlayer with setVideoSurface, getCurrentMediaItemIndex, getCurrentPosition, getPlaybackState and seekTo. Doing only this view would leave PlayerRenderer.setPlayer and the panel constructors expecting k_2, and nothing would compile.

Behaviour has to stay exactly the same. onPause still passes null to detach the surface, and setSimpleExoPlayer still releases any earlier player first. The mapping has to be checked against the real player interface, above all the two seekTo overloads. A test should confirm that onPause clears the video surface, and that a timeline scrub seeks within the current item or switches items depending on the clip index.